CueGroup and several other classes across the project are tagged with a generic placeholder marker instead of the real media3 unstable-API annotation. Because of this, tooling and library consumers cannot tell which members are unstable and get no opt-in warnings for them. Every such spot, including the relevant CueGroup members, should carry the proper unstable-API marker so the API surface is labelled correctly and consistently.

Right now CueGroup puts @MarkerAnnotation on EMPTY, on presentationTimeUs, on the constructor, on fromBundle and on toBundle. The other fields, cues, FIELD_CUES and FIELD_PRESENTATION_TIME_US, have no marker. The placeholder gives a reader no real signal, because it does not tie into the media3 opt-in checks that androidx.media3.common.util.UnstableApi drives. I'm replacing each placeholder with @UnstableApi and adding the import. I'm not widening or narrowing the set of annotated members. The aim is to restore correct meaning, not to redecide what counts as stable. The same is true for TraceUtil, TimeIntegrator, TrackRenderer, the SQLite helper wrapper, the cue serializer, and the others: class-level placeholders become @UnstableApi.

I'm adding the import at the top of the import block instead of sorting it in, which keeps the edit mechanical across many files. Import order can be cleaned up later. In two files the annotation sits before the Javadoc. That still compiles, so I'm leaving its position alone. Afterwards I need to confirm that no @MarkerAnnotation use is left and check whether the annotation type itself is still referenced anywhere. The build is the check: if any file is missing the import, it fails to compile.